The delete confirmation dialog for cheque books casts its owner to TreasuryArticleAdapter. The cheque book list is moving to an adapter in app.treasury.ui, so confirming a delete would throw ClassCastException or not compile. The dialog's delete confirm needs to reach the cheque book adapter again.

DialogClickListener takes an owner, an item and a mode. Mode 0 sends a Kala to StoreSearchFragment's viewModel. Every other mode casts the owner to TreasuryArticleAdapter and calls onDialogConfirm with the item cast to DASTACHAK. The comment above the when already warns that a mismatched owner throws ClassCastException. The new ChequebookAdapter builds this listener with mode 1 and itself as owner from its delete dialog. Its onDialogConfirm hands the DASTACHAK to onDelete, so the else branch has to cast to ChequebookAdapter instead. The import has to change the same way. ItemClickListener's mode 1 needs the same switch, and the screen that imported treasury.ChequebookAdapter has to point at app.treasury.ui.

I'm keeping the owner-cast pattern rather than passing a callback the way GroupItemClickListener does. That keeps the change small and matches ItemClickListener. The cost is that the else branch still catches any non-zero mode, so any other caller that passes a non-zero mode with a different owner would still crash; that needs a look. A test should open the delete dialog on a cheque book, confirm it, and check that onDelete gets that DASTACHAK.